On the login screen, the agreement tip has two tappable links: one opens the user agreement and the other opens the privacy policy. The test checks which page each link opens and what title it shows, but never checks which words the link is attached to. A link could sit on the lead-in words instead of the bracketed title 《用户协议》 or 《隐私政策》 and the test would still pass. The test should confirm that each link covers exactly its agreement's title.

The test in LoginTest waits until prefs holds non-empty agreePath and privacyPath. It then takes the Spanned text of agreePrivateBox and goes through each ClickableSpan. For each one it taps the middle of the link's words via the layout, follows the started activity, and records two things keyed by the activity class name: the URL the WebView last loaded and the page's shown text. The assertions cover the loaded URLs against the stored paths and the titles containing "用户协议" and "隐私政策". Nothing ties a span to the characters it covers. If the span offsets in the tip are off, for example placed on the text before the title, the tap still lands on some span and opens the right page, so the test stays green.

I plan to add a third map, words, filled in the same loop under the same class-name key. Each entry is tip.subSequence(getSpanStart(link), getSpanEnd(link)). The assertions compare these exactly with 《用户协议》 and 《隐私政策》, brackets included. I use equality rather than contains so that a span that is too wide also fails. Keying by destination activity means the check follows where each link actually leads, not the order of the spans in the text. Only the test changes. If the production offsets turn out to be wrong, this test will expose it.